The assignment-flag logic in the properties use case is hard to read and easy to break. The method that decides whether the current user has completed or rejected an assignment returns bare numbers (1 and 4). The rejected-by branch reuses the name "completedBy" for its lookups. The workflow check compares the class against a raw -3. Several lookups carry casts that add nothing. I want this code to say what it means, in line with the related logic classes being tidied at the same time. Behaviour must stay exactly the same.

Around line 2114 the method walks the MarkedAsCompletedBy property, and then the MarkedAsRejectedBy property. It compares each lookup's display value with the given name. A match on the completed side returns 1, and a match on the rejected side returns 4. Nothing in the method says what 1 or 4 mean. A caller has to know that they are object version flags. CommonLogic uses the same values when it completes or rejects an assignment, and its comment says the offline path uses 5 for reject. So the numbers are spread across files with no single source. I want both places to use named constants on MFObjectVersion, the completed flag and the rejected flag. That way the meaning is visible where the value is returned, and both files stay tied to one definition.

The rejected-by block has a naming problem that costs readers time. It declares its list of lookups as `completedBy`, the same name used in the block above. It compiles because the two declarations sit in separate if scopes. But a reader scanning the rejected branch sees "completedBy" and may think the code is checking the wrong property. I'll rename it to `rejectedByLookups`. Nothing else in that branch changes: the null check, the loop, and the fallback to the single `getLookup()` all stay as they are.

In the workflow-change code around line 3331, the original workflow is dropped in two cases, each only when there is no original state. The first is when its class equals the object's class. The second is when the class is -3. The comment above just repeats -3 without saying what it means, and the literal itself says nothing. I'll compare against `ObjectClassEx.OBJECT_CLASS_ID_ANY` instead. The condition and its grouping with `mOriginalState == null` must not move.

Three places cast the result of a collection lookup:
- the class groups taken from `getGroupsByType()`, cast to `List<ObjectClassGroup>`;
- the first related file name, cast to `String`;
- the value-list object type taken from `getObjectClassAndValueLists()`, cast to `ObjectType`.

These casts are only redundant if the maps and lists behind them are declared with those generic types. I still need to confirm each return type. If any of them turns out to be raw, dropping the cast won't compile, and the accessor would need typing first. The sibling files are getting the same treatment. For example, PropertiesLogic is dropping its `(int)` casts on `getCode()`, so the style stays consistent.

The main risk is a constant that doesn't hold the literal it replaces. The completed flag must be 1, the rejected flag 4, and the any-class id -3. I'll check those definitions before relying on them. Rejected is the one most likely to be confused with 5, given the offline note in CommonLogic.

A test should pin down the returned flags. It should cover a user listed in MarkedAsCompletedBy through the multi-lookup path and through the single-lookup path, and the same for MarkedAsRejectedBy. The expected values should be written as the literals 1 and 4 so that a wrong constant fails the test. The workflow path also needs a test: a workflow whose class is -3 with no original state should still take the NoError branch and clear the workflow properties.